Several activities and listeners still use placeholder local and parameter names such as arg0, arg1, arg3, localIntent, localAnimationSet, localTranslateAnimation2, msgMessage, intentIntent and a capitalized Success. These names make the click handlers, the tab-indicator animation code and the intent-building code harder to read and review than they should be. I want them renamed to plain, descriptive names that follow Java conventions, such as v, view, parent, id, intent, animationSet, translateAnimation, msg and result. The rename has to leave behaviour exactly as it is, so that later work on these screens reads clearly.

Right now FindActivity's onClick takes a View named arg0 and switches on its id. When the search button or the header subtitle is tapped, it builds a localIntent for ResearchBookActivity and passes it to startActivityWithIntent. onCheckedChanged creates a localAnimationSet. For each of the two radio buttons it builds a localTranslateAnimation2 that moves from indicatorLeft to a dimension resource, sets fillBefore false, fillAfter true and a 100 ms duration, starts the animation on indicatorImage, and moves viewPager to page 0 or page 1. The logic is fine. The names are the problem: arg0 says nothing, the "local" prefix adds nothing, and the "2" suffix suggests a first animation that does not exist.

I'm renaming only the identifiers and keeping every statement and comment in place. I considered pulling the repeated animation block into a helper that takes the target dimension and page index. That would cut the duplication, but it would mix a behaviour-shaped refactor into what should be a pure rename and make review harder, so I'll leave it for a separate step. Each translateAnimation is declared inside its own if/else branch, so reusing the same name in both branches is legal. In onClick, v does not shadow a field here as far as I know, but I should confirm that no member named v, intent or animationSet exists where the new names would hide it.

The same pattern appears in other files, and I'll apply it there too. HomeActivity gets the onClick parameter rename and the same animation renames across its tab branches, with its loadThread state checks left alone. MessageListActivity gets the onClick parameter rename. CommentButtonListener and MoreCommentListener rename localIntent to intent. BookClassListFragment's onItemClick becomes (parent, view, position, id), and the footer check now reads view.getId(). BookDetailActivty renames msgMessage to msg, intentIntent to intent and Success to result. There are probably more occurrences in files I haven't reached yet, so I'll search for arg0 and the local prefix across the project.

No behaviour changes, so there isn't much for a test to pin down. The build compiling is the main check. Beyond that, a quick manual run should confirm three things: the search button still opens the search screen, switching tabs still animates the indicator and changes the page, and the home tabs still start each load thread only once.